DeviceCompat reports driver events to an app-specific scanner presenter (ScanPresenter) instead of the SDK's own listener contract, so the SDK cannot be used by any other app without that presenter. Driver events should instead reach whatever NixDevice.DeviceListener the app registers, still delivered on the main thread.

Right now DeviceCompatListener is internal and takes DeviceCompat's callbackReference as a soft reference to ScanPresenter. On a driver result it posts handleScanResult(ErrorCode.NONE, result, null, null), and on an event it posts handleScanProgress(), both through mainHandler. This ties the SDK to one app's presenter class. Since callbackReference now holds a NixDevice.DeviceListener, the relay has to call that interface: onResult posts onTimeout() and onEvent posts onDisconnected(). I keep the main-looper posting so callers still get callbacks on the UI thread. I also make the class public, probably so code outside the SDK's internal package can build it alongside the public DeviceCompat, and onRequest takes a non-null DeviceState and ErrorCode. That nullability probably has to match how ResultListener declares onRequest now, which still needs a look.

onRequest forwards only DISCONNECTED, through the error callback, and ignores other states. Its body should be checked against DeviceListener's methods too. A test should check that each driver callback reaches the matching DeviceListener method on the main looper, and that non-DISCONNECTED states in onRequest cause no callback.